The from-start UI tests press buttons with a bare performClick on whatever view they find. That passes even when the view is hidden, covered or disabled, so a test can succeed where a real user could not tap at all. Taps should only count when a user could actually make them.

In the Issa4 settings test, the third T-Sonic level and the save button are pressed with performClick directly. That call runs the click listener whether or not the view is shown, enabled or reachable on screen. The test can therefore report success where the user would be stuck. The same pattern runs through the other from-start tests. The Luna5 one is a good example: after the download, the tap it makes lands on the start button, while a different, regular-mode view is shown in its place.

I route every such press through a single tap helper on StartedApp, used in every test, rather than adding isShown checks at each call site. That keeps the "could a user do this" rule in one place. Because the helper takes a View, findViewById no longer needs the explicit type argument. The test should still pin down the exact bytes written to fff1 after save, so the tap leads to the same device write.